In several activities, the helper methods are named after things they do not do. Here, `initTitleBar` sets up the presenter and the screen's state, and `registerDeviceReceiver` only attaches click listeners. The same misnaming appears in the other activities. The names should describe what each method really does so readers are not misled.

In this activity, onCreate calls `initTitleBar`. That method creates the `ProductRequester` presenter, resolves the id, shows the "正在加载..." progress dialog, calls `registerDeviceReceiver`, and then starts `loadData`. No title bar is built (hasTitleBar is false) and no receiver is registered. `registerDeviceReceiver` only sets click and praise listeners on leftPanel, readMoreView and downPraiseView. I rename the first to `initViews` and the second to `setListeners`. Those match the names I am using across the other activities, where view setup and listener wiring get the same pair. In classes like ScenicSearchActivity, where a method does something else entirely (hiding the keyboard), it gets a specific name instead.

This is a pure rename. The call order stays the same, so listeners are still attached before `loadData` runs and the progress dialog still appears first. Both methods are private, so no outside callers need updating. Comments that mention the old names should be checked. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that the listeners are attached after onCreate.